The AIR runtime example test looks up each requested call by asking the extension context for its whole function map again on every iteration. The map should be fetched once per context and reused for all calls, so the loop is simpler to read and does less repeated work.

Right now, inside the loop over the semicolon-separated "calls" system property, AirRuntimeExample calls context.getFunctions().get(words[0]) for every entry. Depending on how the context builds that map, it is probably rebuilt each time. That is wasteful, and it also makes the loop read as if the set of functions could change between calls, which it should not. I'll fetch the map into a local Map<String, FREFunction> once, after setActivity, and look each call name up in it. Fetching after setActivity keeps the current ordering, in case any function setup depends on the activity.

Behaviour stays the same. An unknown name still gives "no function", a null result still prints "null", and the argument wrapping is untouched. The only edit outside this spot in this file is importing java.util.Map here. The other test file no longer needs that import, so I'll drop it there. A test run with a few calls, including one unknown name, should print exactly the same output as before.